The view binding class for the qualification authentication screen stores its clickable views in fields named view2283, view2284 and view5966. These names say nothing about which view each field holds. The code that matches them, in the constructor and in unbind(), is hard to read and easy to get wrong. The login screen's binding is getting the same cleanup. This class should follow suit, so that each stored view field names the view it holds: the drivers card picture, the driving card picture and the commit button. Behaviour must not change.

Right now QualificationAuthActivity_ViewBinding keeps three private View fields besides the target. In the constructor, each one is set right after the matching view is found and cast into a target field: iv_drivers_card_picture, iv_driving_card_picture and btn_commit. Each of those views then gets a DebouncingOnClickListener. In unbind() the stored views are used to clear their click listeners, and then the fields are nulled. A comment explains that this happens because the target's fields are already null by then. The stored fields exist so that unbind() can still reach the views. The trouble is only their names. view2283 and view2284 look nearly the same but point at two different image views, so mixing them up during a later edit would be easy and hard to notice.

I'll rename each field after the target field it shadows, with a View suffix: ivDriversCardPictureView, ivDrivingCardPictureView and btnCommitView. That matches the convention the LoginActivity binding is moving to at the same time, for example tvLoginByCodeLabelView and btnLoginView. Keeping the two classes alike matters more than any other naming scheme I might prefer. I considered dropping the extra fields and reading the views from the target in unbind(). That doesn't work, because the existing comment says the target's fields are cleared first, and unbind() depends on the separate references. So the fields stay, and only their names change.

Every use has to move together. That means the three declarations, the three assignments in the constructor, and the six lines in unbind() that clear each listener and null each field. Because the fields are private, nothing outside this class should refer to them, so a compile is a good check for any missed spot. The order of operations stays the same, as do the listener wiring, the casts, the IDs and the error strings passed to Utils. I'll keep the existing comments, since they still read correctly with the new names.

No new behaviour needs testing, but a test should still pin down what unbind() does. After binding and then unbinding, clicking any of the three views should no longer reach viewOnClick on the activity. The target's fields should be null, and a second unbind() should behave as it does today. If there is an existing binding test, running it unchanged is the main check that the rename left behaviour alone.